When a user adds an experience with a company the server has never seen, for example by typing "Kestrel Robotics", the first save works. But if the user later opens that experience through its edit button, changes something else such as the summary, and saves again, the company name is lost. The stored experience no longer holds the company's name, and the profile no longer shows it. A company created on the fly must keep its name through any later edits to the experience, just like a company picked from the known list.

On the first save, a typed company that the server does not know is sent by its name, and the server probably creates it and hands back an id. When the experience is reopened from its row's "expandContainer" edit button, the editor holds that company by id. On the next save it sends the id. Somewhere on that path, either in how the editor rebuilds its company from the saved experience or in how the stored record is rewritten from an id-only company, the name is dropped. I still need to check whether the editor builds a company object with an id and an empty name, and whether the storing side replaces the whole company with what it receives. My guess is that the fix belongs where the id-only company is resolved: look up the known company by its id and keep its name, rather than making every caller send the name again. That way the existing-company path and the new-company path end up in the same state.

Some binding field names don't match their use: mLocationInput holds the department, mIndustryInput holds the city, and mTitleInput opens the start date picker. The reason for these names is unclear. The test fills each field by its real role, because the form requires a department, a city and a start month before it saves.

The regression test should use a fresh user. It fills every required field, types a new company name, and saves. Then it edits only the summary through the row editor and saves again. After that it checks that the stored "experiences" for user 1604 still contain "\"name\":\"Kestrel Robotics\"". It also checks that the profile shows both the new summary and the company name. Checking the summary makes sure the second save really happened, so the test does not pass just by reading the first save's data.